When an assistant's answer stream fails before it ever opens (for example, the backend has lost the question the app just uploaded), nothing checks what the assistant chat page does. The chat tab already has such a test, but the assistant page does not. It should show the "没有找到该对话的问题，请重新提问" tip. Once the tip is dismissed, the conversation should keep the user's question, and no "正在思考中" placeholder should be left on screen or in storage.

The chat tab test already covers a question that gets lost between upload and stream. It does this with inline reflection on StandInServer. It holds the server's lock while turning the main looper until the upload carrying "text=讲个笑话" lands in the server's conversations map. Then it stops and restarts the server. I want the same scenario for AssistantTest. Copying that loop again would be brittle, so I'm pulling it into a shared test helper, loseQuestionBeforeItsStream(text), next to smsLogin and idleUntil. ChatTest will call it too. Instead of restarting the server, the helper clears the conversations map under the server lock. That loses the question but keeps the same port and any other server state.

The new assistant test does the following in order:
- logs in with a fresh number and opens "旅游出行"
- idles long enough for the opening messages
- sends "周末去哪里玩" and calls the helper
- waits for a TipDialog and checks the lost-question text
- taps right_button

After the tap it asserts that a.msgs is exactly the default question, the default answer and the user's question, with no placeholder left over. It also asserts that the stored messages for bean.msgType contain the question but not "正在思考中". The app probably has to drop its thinking placeholder when the stream fails to open; I still need to check that path in the assistant chat code.